The offer details screen builds its list of criteria wrongly. Every criterion is listed, including those with a zero buy quantity that should be skipped. The quantities, free amount and discount figures shown also come from the wrong fields of the criteria model, so customers see misleading offer terms. Only criteria with a non-zero buy quantity should be listed, and each line should show that criterion's buy quantity, get quantity, discount price or discount percentage.

Inside the `apply` block on `offerCriteria`, the getter calls `filter { it.buyQuantity != 0 }` and then drops the result, because `forEach` runs on the receiver, which is the full list. A comment even says the filtered list is not used. The values also come from `minimumQuantity`, `offerValue`, `discountPrice` and `discountPercent`, but the criteria model now carries the figures in `buyQuantity`, `getQuantity`, `getDiscountPrice` and `getDiscountPercentage`. My fix is to chain `.forEach` onto the filter result and read those fields. I keep the local names so the message templates and the order of precedence stay as they are: own message first, then offerValue, then percent, then price, then the fallback. The percentage field looks like an `Int` rather than a `Long`, so the comparison has to be against `0` and not `0L`, or it won't compile. I'd still confirm the model's field types in the other changed files.

Tests should cover several cases. A criterion with buyQuantity 0 must produce no line. A non-zero getQuantity must give the "Buy X or more and get Y" text. When getQuantity is 0, percentage must take priority over price. When every value is zero, the "On minimum" fallback must appear.